When the camera app is opened to record a validation video, Android may destroy the fragment in the background. On return, the recorded video's location is lost, so the result cannot be processed. A cancelled or failed recording also shows no failure feedback. Both cases should be handled so that returning from recording always gives the right result.

In onActivityResult the outer check requires both requestCode == REQUEST_VIDEO_CAPTURE and resultCode == Activity.RESULT_OK. Inside it there is a second check on RESULT_OK, with an else branch that calls showResult(false). Because the outer check already demands RESULT_OK, that else branch can never run, so a cancelled capture is silently ignored. I'll make the outer check test only the request code, which lets the inner check decide between success and failure.

The other problem is mImageUri, the Uri the capture intent writes to. It lives only in a field. If the process or fragment is recreated while the camera is in front, the field comes back null and the result handler has nothing to work with. Uri is Parcelable, so I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate. I'll only restore it when the field is still null, so a retained instance keeps its value. A test should rotate the device or kill the activity during capture and check that the video is still found, and also check that cancelling shows the failure result.